The presenter that backs the play-link loading screen is named VideoDetailsPresenter2, with a matching VideoDetailsPresenterFactory2. That naming makes it look like a second copy of the video details presenter, when it really serves PlayLinkLoadingActivity. Anyone reading the injection graph in AppComponent, or the activity itself, has to work out which presenter belongs to which screen. The presenter and its factory should carry names that match the screen they serve. Behaviour, including how the presenter is built and injected, must stay exactly the same.

Right now AppComponent imports VideoDetailsPresenter2 and VideoDetailsPresenterFactory2. It keeps a Provider of that type in a field that is already called playLinkLoadingPresenterProvider. It builds that provider through VideoDetailsPresenterFactory2.create with a no-op members injector and playLinkModelProvider, then passes it to PlayLinkLoadingActivityMembersInjector. The field name and the activity already say "play link loading". Only the presenter type and its factory carry the misleading "2" suffix, next to the real VideoDetailsPresenter and VideoDetailsPresenterFactory.

I'm going with a plain rename. The presenter class becomes PlayLinkLoadingPresenter and its factory becomes PlayLinkLoadingPresenterFactory, each moving to its matching file. I'm not folding it into VideoDetailsPresenter: the two are separate classes. This one extends BasePresenter with PlayHtmlView and VideoPlayModel and implements VideoDetailsContract. Merging them would change behaviour, not just clarify it.

The rename has to reach every reference. That covers the presenter class and its @Inject constructor, the factory's generics, constructor, get, newInstance and static create, and the PlayLinkLoadingActivityMembersInjector provider type and its doc comment. It also covers the @Inject field in PlayLinkLoadingActivity and, in AppComponent, the imports, the provider field type and the create call. The factory comment and the injector comment name the class, so they change too. The presenter's TAG string stays as it is, because that is log text rather than a type reference. I'll grep for any remaining VideoDetailsPresenter2 mentions, such as ProGuard rules or other modules, since those probably need a look. No test needs new behaviour. A compile plus a check that PlayLinkLoadingActivity still gets a non-null presenter through injection is enough.